The overlay view's helper for getting a coroutine scope from the view tree still uses the static ViewTreeLifecycleOwner.get lookup. In newer lifecycle libraries that form is deprecated, which causes warnings and blocks a clean upgrade. The helper should use the current API and behave exactly as it does now.

Today the View.lifecycleScope extension property in WhatsappOverlayView calls ViewTreeLifecycleOwner.get(this) and takes lifecycleScope from the result. It returns null when no owner is attached to the view or any of its parents. With the newer androidx.lifecycle versions the static getter is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner, which does the same walk up the view tree. So I swap the import and call the extension on the receiver view. I keep the nullable CoroutineScope return type so callers that already handle null stay correct.

The extension performs the same lookup, so I can't think of any edge case that changes. The view has no owner before it is attached, and that still gives null. Other files in the project may still import ViewTreeLifecycleOwner and probably need the same update. A test should check that the scope is null when the view is detached and non-null once it is attached under a lifecycle owner.